The BLE layer is hard to follow because its parameter and local names do not say what they mean. In the class implementing IBle, the scan flag is called isP in startScan and scanWaring in scan. The interface calls the same flag isScan, and it calls disconnect's second argument connectException while the implementation says needUnBindDevice. Locals like bluetoothGatts hold a single GATT. A parameter named UUID shadows the type. The SDK singleton field is named zgSDK. Names should describe what each value is and agree between interface and implementation, with behaviour left exactly as it is.

Today the abstract BLE class passes a boolean from startScan into a private scan method. There it decides whether service-UUID filters are applied, both on the ScanFilter path and on the legacy path that follows. The flag carries three unrelated names. It is isP at the public entry, scanWaring inside, and isScan in the IBle interface. None of them says "restrict to our service UUIDs", and that is all the flag does. The existing comment already has to explain that filters apply only when the flag is set and the SDK type is 1 or 3. That is a sign the name is not doing its job.

disconnect has the same drift. The interface names its parameters address and connectException, while the implementation takes uuid and needUnBindDevice. The first argument is a device address, not a UUID. The second, judging by the implementation's own name, is about unbinding, not about an exception. I will settle on address and needUnBindDevice in both places. The body here is empty, so nothing changes in behaviour. Other implementations probably also need their parameter names checked, but Java does not require it.

For the scan flag I am choosing filtered over something like useServiceFilter or restricted. It is short, it reads naturally at call sites, and it matches the comments that talk about filters. I will use the same name in IBle, in startScan, and in scan, so the meaning is obvious at every level. Renaming a parameter in an interface does not break callers, because Java binds by position. No call sites need to change.

The remaining renames are about names that mislead. In isConnected and sendCmd, the local bluetoothGatts holds one BluetoothGatt taken from the mBluetoothGatts map. The plural suggests a collection, so it becomes gatt. In getCharacteristic, the parameter is literally named UUID, which shadows java.util.UUID inside the method. It becomes uuid, and the loop variable mtempCharacteristic becomes characteristic. I have to make sure the comparison becomes characteristic.getUuid().equals(uuid). Leaving the old identifier anywhere would either fail to compile or resolve to the type. The comment in scan that mentions scanWaring must be updated as well, or it will point at a name that no longer exists.

Separately, SuperBleSDK keeps its singleton in a field called zgSDK. It is private, so renaming it to instance only touches getInstance. I will keep the double-checked lock exactly as it is, with the outer null check, the synchronized block, and the inner check.

This is a pure rename. No conditions, returns, or calls change, and that is the thing to verify. For tests, the existing behaviour is what should be pinned. startScan(true) should still apply service filters for SDK types 3 and 1, and startScan(false) should still scan unfiltered. getCharacteristic should return the matching characteristic, or null when none matches or the list is null. sendCmd should still write nothing when getWriteCharacter returns null. isConnected should still return false without a GATT for the band's address or with an empty characteristic list. getInstance should still return the same object on repeated calls.